When a forum post carries several pictures, the upload results sometimes come back in a different order than the pictures were chosen. The post then shows its images out of order. The uploads should finish in the same order the pictures were given, so the post keeps the user's intended sequence.

Today `downloadToDir` hands each picture upload to `TaskExecutor.getInstance()`, which is probably a shared pool with more than one thread. A batch of pictures then uploads in parallel. Each upload posts MSG_DONE or MSG_FAILED to the handler when it finishes, so the order of the answers depends on file size and network timing, not on the order the calls were made. Anything that appends results as they arrive builds the picture list in the wrong order. I could tag each result with `position` and sort afterwards, but the handler side would need reworking, and whether it already uses `position` for that still needs a look.

The simpler fix is a dedicated single-thread executor for these uploads, a static field on the class. Tasks then run strictly in submission order, and the answers arrive in the order given. This costs parallelism, but a post has few pictures. A failed upload still posts its message in sequence, so it doesn't block later ones. The executor is never shut down, which is fine for an app-lifetime static. A test should submit several files of different sizes and check that the handler receives results in submission order.